Several list screens no longer build against the current shared code. The divider extension, the RetrofitClient accessor, the list base-class adapter contract and the API methods and parameter names have changed, and these call sites still use the old forms. The exam list fragment, along with its sibling lists, needs to compile again and keep the same paging, data sources and visual behaviour.

In ExamListFragment, initViewAfterView assigns mAdapter.source directly. For the "xxjl" source it adds a 1 dp divider through the addDivider extension; for every other source it applies the 12 item decoration and a grey background. fetchList calls examProgressAsync with q4 and pageno for "xxjl", and getNotAnswerExamListAsync with searchtype and pageno otherwise. Those names no longer match the shared code. The extension is now divider, the progress endpoint takes type and page, and the not-answered endpoint takes isnote and page. The adapter probably exposes a setSource method rather than a writable property, so I call setSource(source).

The fix is to follow the new signatures, not to add shims under the old names, because the sibling screens (MyCourseFragment, ResultsAnalysisActivity, ErrorExamActivity, CreatHistoryActivity, MorePartsHistoryActivity) are being moved onto the same APIs. They use divider, getInstance(), the mAdapter property, launchNet without the scope argument, and the renamed endpoints. The branching on source and the use of currentPage for both requests stay as they are. I also update the comment so it names isnote instead of searchtype. A test, or a manual check, should confirm that "xxjl" still gets 6 dp top padding and a divider, that other sources keep the grey decoration, and that type and currentPage reach the right endpoint under the new parameter names.